The purchase request classes, including BuySubscriptionRequest, are still built around the old request serializer, request config and ApiResponse wrapper. Their success handlers expect that wrapper, while response data should reach them as a Gson JsonReader that the model parser reads directly. Each class should declare and accept that form, consistent with the other request classes, so purchase responses are parsed and stored as before.

Right now BuySubscriptionRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. In onSuccess it casts the result object to ApiResponse, then hands it to BelsatroRealm.getGsonParser().parse to build BelsatroPurchaseData. The response should instead arrive as a com.google.gson.stream.JsonReader. If the parser pair in the constructor and the cast in onSuccess disagree about the result type, the cast fails at runtime, so both have to change together. I'll swap the constructor arguments to the JSON-reader parser and the raw-response parser, keeping the same argument 1 that RequestConfig took. I'll also cast to JsonReader. Everything else stays as it is: the request name built with ColorParser.concat, the null check before parsing, and the synchronous write. Wrapping the reader back into an ApiResponse would just keep the old type alive, so I'm not doing that.

The same edit belongs in FetchShopRequest, BuySingleItemRequest, RestoreSubscriptionRequest, FetchPurchasesRequest and FetchTimeslotsRequest. FetchPurchasesRequest also moves from RequestFactory to ApiRequestFactory. I still need to check that ModelParser.parse, DataSaveTransaction and RegisterTransactionTask take a JsonReader rather than ApiResponse. A test should give onSuccess a JsonReader over a purchase payload and confirm that a BelsatroPurchaseData is parsed and saved. It should also confirm that a null result writes nothing.